The camera popup coordinator can act on stale banner fetches. When the request or its conditions change while a shutter-banner fetch is still in flight, the older fetch still completes and can push a banner or a follow-up request based on outdated conditions. That can show a wrong or duplicate popup. Only the result for the most recent condition should count, and earlier in-flight fetches should be ignored.

The stream combines the request, the show condition and the popup flag into a Triple. It then flatMaps each emission into a scheduled BannerManager.fetchShutterBanner call. The fetch chain has side effects: when the banner is NULL on an implicit launch pass, or when a CAMERA_POPUP banner arrives on a launch pass while launch popups are disabled, it calls this.request.onNext(Request(false)). That re-triggers combineLatest. With flatMap, every fetch runs to completion in parallel. An old launch-type fetch can therefore finish after a newer non-launch one, emit its banner downstream, or push another Request(false) out of order.

I'll switch to switchMap so that each new condition disposes the previous inner fetch and only the latest one is delivered. concatMap would also keep order, but it would still deliver outdated results and delay the newest one. The labelled returns need to follow the new operator name. The non-ready branch should still be reviewed to see what it returns. A test should fire two conditions back to back with a delayed first fetch and check that only the second fetch's banner and side effects appear.